The shared Runnable that NotificationHandling posts to the main looper for incoming push messages carries the opaque name g0_2. Nobody reading the notification code can tell what it does. It needs a descriptive name so the notification path is easier to follow and maintain.

In onMessageReceived-style handling, NotificationHandling builds a Handler on the main looper and posts a g0_2 built from itself, the RemoteMessage and a kind of 1. Per its own comment, g0_2 is a shared task where kind picks both the host class and the action. It holds a host Object, the message and the kind, and its file pulls in Picasso. It probably loads a picture for the notification, but the name says none of that. I'll rename the class to NotificationPictureTask and leave its fields, constructor signature and kind dispatch alone, so the runtime behavior stays exactly the same.

Any other callers that construct g0_2 with a different kind need their imports and constructor calls updated as well. I still need to search the project for every reference, including any reflection or ProGuard keep rules that mention the old name. A test only needs to confirm that the project compiles and that posting the task with kind 1 still triggers the same notification action.